The FTP helper leaves the connection open whenever something fails mid-operation. If listing, deleting, storing or retrieving a file throws after the connection is opened, the close step never runs. In storeFile the local input stream is also left open. Separately, when a temporary directory is used and the directory names are relative, the final move of the uploaded file resolves them against the wrong base and fails. A failed temporary rename can also leave the store marked as successful. Connections and streams should always be released, and relative directories should work.

Today every public operation in this helper follows the same shape: call open(), do the work, then call close() on the next line. The listing method, the remove method, storeFile and the string-retrieving method all work this way. None of them guard that close() call. If getFileNames, setWorkingDirectory, removeFile, a store, a rename or a retrieve throws, control leaves the method before close() runs. In the retrieve method and storeFile the exception goes to an outer catch, which only logs. storeFile also closes localFileStream on that same unguarded path, so a failure leaks both the FTP session and the local file handle.

The fix is to put the work after a successful open() inside a try block, with close() in the finally. In storeFile, localFileStream.close() goes into that finally as well. The alternative is to add close() calls inside each catch, but that misses unchecked exceptions and repeats cleanup in several places, so finally is the better fit. One side effect is that close() now runs only when open() returned true. Before, it also ran after a failed open. I still need to check that open() leaves nothing half-connected when it returns false. If it does, this is a regression and that path needs its own cleanup.

Inside storeFile there is a catch for IOException around the temporary-name rename. It deletes the file but never touches succesfullyStoredFile. If the flag was already true when the exception hit, the method would go on and try to move a file it just deleted, and could report success. Setting the flag to false in that catch fixes this.

The bigger logic bug is the move out of the temporary directory. Its comment says both paths built by getRemotePath are absolute from the server root. That only holds if temporaryDirectory and directory begin with "/". A relative name is passed to _ftpClient.rename as is. The server then resolves it against the current working directory, which the method has already changed, so it is not the login directory. I'll add a small helper that leaves a path alone when it starts with "/" or when the login directory (rootDirectory) is null. Otherwise it joins the path onto rootDirectory with getRemotePath. Both sides of the rename go through it, and the comment gets updated to match.

Edge cases: directory is set to "" when null. That does not start with "/", so it gets joined to rootDirectory, which should give the login directory itself. How getRemotePath handles an empty second part is probably fine but needs a check. With a null rootDirectory the behaviour stays as it is now, so callers without a known login directory are no worse off. I should also confirm rootDirectory actually holds the directory the session lands in after login, not just a configured value. Callers don't change, since every public signature stays the same.

Tests should pin down that close() runs, and in storeFile that the local stream is closed, when the operation inside throws. That can be done with a mocked FTP client that throws from retrieveFile, rename or listing. Another test should show that a relative temporaryDirectory and target directory produce rename arguments under the login directory, while absolute ones pass through unchanged. A last test should show that an IOException during the temporary rename makes storeFile return false.